The four toasts in the lead/interest form fragment pass their duration as bare integer literals, 0 and 1, instead of the named Toast duration constants. Readers have to remember that 0 means short and 1 means long, and lint-style tooling flags these calls. Each toast should keep exactly the same duration it has today (short for validation and no-connection messages, long for send success and error), but the code should state that intent plainly.

In LeadBuyFeatureFragment, the dialog's send handler shows a toast when any of the five required fields is empty (collect_interest_form_empty) and another when there is no connection (no_connection_message). Both pass 0 as the duration. The broadcast receiver that handles the lead-creation result dismisses the progress dialog, reads the "success" extra, and shows collect_interest_form_send_success or collect_interest_form_send_error with a duration of 1. Those literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'm keeping the same mapping and swapping each literal for its constant. Nothing changes at runtime. Toast.makeText's duration parameter carries an IntDef annotation, and the constants are what satisfy it.

I'm not trying to fix the whitespace-only fields the comment points out, and I'm not changing which context each toast uses (baseActivity in the handler, activity in the receiver). Those are separate decisions, and mixing them in would turn a readability cleanup into a change in behavior. I also considered pulling the toast calls out into a helper, but with only four call sites and two durations it isn't worth it. There's no logic here to test beyond a build and a lint pass. A quick manual check that empty and offline submissions still show short toasts, and that the server result still shows long ones, is enough.